In the app-version check, the value read from "mustUpdateVersion" sits in a variable named for notification versions, and the flag passed to MainActivity.onVersionChecked is named underROM. Both names mislead readers about the forced-update logic. The names should say what the values mean, with behaviour unchanged.

Right now onComplete reads appVersionCode into onlineAppVersion and reads mustUpdateVersion into a local called notificationVersionCode. When 22L is below the online version, it computes underROM as onlineAppVersion != notificationVersionCode and hands that to MainActivity.onVersionChecked. The value really means "the update prompt can be dismissed": it is true unless the newest version is also the must-update version. So I am renaming the local to mustUpdateVersion, to match the config key, and the flag to cancellable. The comparison, the 22L threshold and the log text stay exactly as they are.

This belongs with the wider naming cleanup. The MainActivity fields that DbVersionListener sets become onlineDbVersion and onlineColorDbVersion, the static flags become clearAppsTable and clearColorTable, and several listener classes are renamed. The parameter name in onVersionChecked probably deserves a look too. A test should check that when the two versions match, cancellable is false and the update prompt cannot be dismissed. When they differ, it should be dismissible. The base fixture's 22/22 data sits at the threshold, so it takes neither path.